On the conference guestbook screen, if loading the guestbook list fails, the pull-to-refresh or load-more indicator keeps spinning and the list cannot be refreshed or paged again. Also, after posting a new entry, the list reloads whatever page is current rather than starting from the first page, so the new entry may not appear. Both should work normally.

Right now OnNetRequestError only logs and sends message 6. The non-success branch of the response callback only sends message 7. Neither resets isLoadMore or onRefresh, and neither calls stopLoadMore or stopRefresh on mLvConferenceGuestbook. The success path probably clears these flags somewhere through the handler. A failed TYPE_GUESTBOOK request therefore leaves the list stuck in its loading state. I'll add a small helper that both failure paths call. It returns early for any request type other than TYPE_GUESTBOOK, so failed delete or add calls don't touch the list state. Otherwise it clears whichever flag is set and stops the matching indicator. Putting this in the network callbacks keeps handlers 6 and 7 untouched, though it's worth checking that they don't also call stop methods, which would double up.

For TYPE_ADDGUESTBOOK, the existing comment says callNetData reuses the current page value. I'll set page = 1 before calling it so the fresh list starts from the first page. Tests should check that a failed refresh or load-more stops the indicator and allows a retry, and that posting after paging reloads page 1.